The messaging onboarding agent writes its push-service events (initialization success or failure, push token request success or failure) through a client-logger call that no longer fits the games client-log interface. The agent should record the same events, with the same success flags and error details, through the logger interface the games code now uses. That interface is what tests can substitute.

Today MessagingOnboardingAgent sends PushServiceInitialized and PushTokenRequested events through clLogger.logEvent. This happens in three places. One is the init-success branch. Another is reportInitFailure, which builds ErrorDetails from the StatusCode name and value. The last is the push-token path, which adds the cause's stack trace on failure. The games client-log abstraction is now a fun interface, ClLogger, with a single method, log(event). DefaultClLogger forwards that to Logger.logEvent. So I only need to move these calls to log and keep each event and its arguments as they are. I could wrap or adapt the old method, but that would keep two names for one operation. Renaming the calls keeps the agent tied only to the interface.

I should check that clLogger in this class is typed as ClLogger, probably through the ServiceAgent constructor, which now takes a ClLogger. Other agents likely need the same rename. A test should substitute a recording ClLogger. It should check that the success flag and ErrorDetails code fields still arrive for both init and token outcomes.